ClearSemanticsLambda, the lambda passed to clearAndSetSemantics in the form UI, casts its receiver to an opaque type, n1.b0_2, instead of the Compose semantics receiver it really is. It should name the real type, so the code is readable and builds against the public Compose API.

Today ClearSemanticsLambda.invoke takes its argument, casts it to n1.b0_2, and passes it to Intrinsics.checkNotNullParameter under the name "$this$clearAndSetSemantics". It then returns Unit.INSTANCE without setting anything. So it clears semantics and adds none. The receiver of clearAndSetSemantics is a SemanticsPropertyReceiver, so I switch the cast and the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver and drop the n1.b0_2 import. The empty body and the parameter-name string stay the same, and so does the return. I don't wrap this in a Kotlin-style lambda or change its shape. Callers, probably the dropdown arrow that "says nothing to accessibility services", still construct this class.

Nearby classes get the same treatment: ActionWrapper moves to KeyboardActionScope, and ClickAction moves to BuildersKt and ViewModelKt. Any other user of n1.b0_2 still needs a look before that type can go. A test should check that invoking with a SemanticsPropertyReceiver returns Unit and adds no properties. It should also check that passing null throws with the "$this$clearAndSetSemantics" parameter name.